Queued "message read" records that the app resends from its local store to the push service go out with timestamp and message id in the wrong order. If a send fails and returns null, the resend loop crashes. Records should carry the message id first, and a failed send should simply stop the loop. That loop should then leave the remaining records stored for a later retry.

Right now the forwarder walks the stored map of timestamp to message id. For each entry it builds "messageRead|timestamp|messageId" and sends it through mPushService.doSend. It keeps going only while the answer equals "ok", and on "ok" it deletes the row by timestamp. The push service now talks over a socket where each command gets one answer line. There the order the server expects for this command is probably id before timestamp, so I swap the two fields and fix the comment. doSend can also return null when the send fails, and then serviceAntwort.equalsIgnoreCase throws.

Flipping the comparison to "ok".equalsIgnoreCase(serviceAntwort) treats null as not-ok in both the loop condition and the delete check. Unsent rows then simply stay in the DB. I prefer this to wrapping the loop in a try/catch. The same null problem sits in MitteilungslisteActivity.handleServiceAntwort and is fixed the same way there. A test should check that a null answer on the first record stops the loop with no exception and deletes nothing. It should also check that the sent string puts msgId before timestampLong.